The milk-payroll service (folha leite) can only be created directly with `new`. Every other core service is obtained through the central service factory, so callers and tests have to bypass the factory for this one. It should be available from the factory like the other services, so creation stays consistent and lives in one place.

CoreServiceFactory already exposes static getters for the core services, for example getServiceLancamentoCtbGerencial and getCoreServiceLancamentoCentroCusto, and each simply returns a new instance. CoreServiceFolhaLeite has no such entry. That is why CoreServiceFolhaLeiteTest builds it with `new CoreServiceFolhaLeite()` before calling execute with SALVAR_LANCAMENTO_COOPERADO. I follow the existing pattern: import the class from selverio.service.impl.folhaleite and add a static getCoreServiceFolhaLeite that returns a fresh instance. It goes next to the neighbouring getters. I do not cache a shared instance, because the other getters create a new one on each call and I have not checked that the service is stateless.

The test class also needs to change. It should import CoreServiceFactory and fetch the service through the factory in both tests: the cooperado save and the save with no value that is expected to be rejected. The assertions stay as they are. They check that the title gets an identifier, a value of 320.0 and the observation "Leite: Cooperado", and that an ExceptionService is thrown when the value is missing. Other direct constructions of this service elsewhere in the project probably exist and still need a look.